When the comment-submission request comes back with no body, or its content cannot be parsed, the app either crashes or does nothing visible. The user gets no feedback that the comment failed. They should see the usual server-failure toast in both cases.

Right now `CommentDoneCallback.onResponse` calls `response.body().getContent()` without checking the body. Retrofit gives a null body for non-2xx responses, so that path throws a NullPointerException. The try only catches `IOException`, so the NPE is not handled. When `MoshiUtils.fromJson` throws an `IOException`, the catch only prints the stack trace and the view is never told, so the UI sits there silently.

I'll check for a null body up front, show `R.string.pos_upgrade_server_process_fail` through `presenter.mView.showToast`, and return. The catch block gets the same toast. I could widen the catch to all exceptions instead, but that would hide real bugs. I'm leaving the `msg_no` branches as they are. `entity` itself could still be null for an empty JSON payload, and that probably needs a separate look. A test should confirm that a null-body response and a parse failure each show the failure toast and never call `onCommentDone`.